The sync test for Home seeds its folders with hand-made pages ("page-a", "page-b") instead of pages actually shot through the camera. So it never checks that real camera pages, each uploaded as its crop, survive the round trip to a second device. The test should build its folders by shooting pages through the app's own camera, crop and compose screens. The camera-shooting test helpers should then live in one shared place instead of being copied into several test classes.

Right now CaptureJobTest keeps a static shoot helper. It pulls the "camera" field off CameraActivity, feeds one preview frame made by pageFrame(640, 480), presses ib_camera_film as many times as asked (waiting each time for isTaking to clear), then presses btn_camera_complete and returns the intent to the crop screen. CameraActivityTest has its own private copy of pageFrame: an NV21 buffer with a dark Y plane, a light rectangle in the middle, and neutral chroma. HomeSyncTest now needs the same shooting flow, driven from a folder's camera button. It should not reach into CaptureJobTest or copy the code a third time, so I'm moving shoot and pageFrame into JobSteps as public statics. JobSteps also gets a shotFolder step that goes through the camera, crop and compose screens.

In this file, that means deleting both helpers and the android.hardware.Camera import, which is no longer needed here. Any remaining calls to shoot probably need to point at JobSteps.shoot, either through a static import or a qualified call; I still need to check the call sites. CameraActivityTest switches to a static import of JobSteps.pageFrame. The moved shoot calls Jobs.waitFor instead of a bare waitFor, so I should confirm Jobs provides it. The capture tests should keep passing with unchanged assertions. That confirms the helpers were moved without any change in behaviour.